When the app is switched to the test environment, the API client for this branch still targets the live hostname from string resources, so settings and other calls come from production. It should honour the chosen environment so testers get test-server data.

In ApiClientProvider, this branch builds its base URL with platformUrl.resourceRetriever.getString(R.string.hostname_live). That resource is fixed to the live host, so the useTestEnvironment choice is ignored here, while the other branch goes through monolithFactory.platformUrl.aPlatformForV1Api(). The cause is a hard-coded resource lookup that knows nothing about the environment. ApiResourcesMicroservices is already imported, and its getServerUrl(useTestEnvironment) picks the host by environment, so I switch to that rather than adding a second test-host string resource and branching on it here. Once the lookup goes, the R import from the duplex module is unused and should go too.

The two repeated VelratoAppBase.prefs lines and the platformUrl local look like leftovers; they probably do nothing, but I leave them for now. A test should set the "dev.usetest" pref to true, serve v1/system/settings, run SystemSettingsSyncTask, and check that max_images_in_post is stored from that response.